The string check `Checks.isNotNullOrEmpty` reads awkwardly. It is worst where it is negated, as in `!Checks.isNotNullOrEmpty(label)` in list writing or in the required-value check of the XML writer. I want a short, positive name for this check, used consistently across the codebase, so conditions read clearly. The null-or-empty behaviour must stay exactly the same.

In this reader, `readInt`, `readBool`, `readOptBool` and `parseUniversalMeasure` each guard on `Checks.isNotNullOrEmpty` before parsing. When the value is null or empty they fall back to their defaults: 0, true, `FontSupport.TRUE` and 0.0. There is no bug here. The problem is the name: `isNotNullOrEmpty` packs a negation into the name, so call sites that negate it again become double negatives and are hard to read. I considered adding a companion `isNullOrEmpty` for the negated sites. That would leave two helpers for one question, so I prefer a single positive predicate, `Checks.hasText`, and I switch every caller to it. That includes the XML writer, signature reading, SVG rendering, EPUB metadata, charts and lists.

The key constraint is that `hasText` keeps the same meaning: non-null and non-empty, with no new whitespace trimming. If it started rejecting blank strings, `readInt` would quietly return 0 for a whitespace value, and writers would drop attributes they write today. A test should fix this behaviour in place:
- Null and empty inputs give the existing defaults in each reader method.
- A non-empty value is still parsed.
- `writeRequiredString` still throws on null or empty input.